Parameters in the drawer listener's slide callback have meaningless names like `f`. That makes the offset checks hard to read and review. They should carry names that say what they hold, such as the slide offset, and behaviour should stay exactly as it is.

Right now `onDrawerSlide` in `IndexDrawerListener` takes its offset as `f`. It compares `f` against 1.0F to mark the overlay shown and refresh the drawer fragment once per opening. It compares `f` against 0.0F to reset the overlay. A reader has to work out from the comments that `f` is the slide offset. The fix is simply to rename the parameter to `slideOffset` and update both comparisons. I won't add a local alias or rework the branches, because that would change more than readability needs. The exact float equality checks and the `overlayShown` guard stay the same, so repeated 1.0 reports still fire only once and intermediate offsets still do nothing. The adapter's `i` gets renamed to `position` in the same spirit, and other files probably need the same treatment. A test would only need to confirm that the open-once and reset-at-zero behaviour is unchanged.